The new settings screen lists recorded sounds by place. It needs to show each sound with the same icon and title as the setup screen. Today that icon and title data is private to the setup fragment, so settings would need its own copy, and the two copies could drift apart.

SetupFragment holds two parallel instance arrays, m_imgSoundIds and m_nSoundTitleIds, both indexed by sound type. Header rows use -3005 in the icon array; the comment says these are types 0 and 3, which are separators rather than selectable items. Because the arrays are private instance fields, only a live SetupFragment can read them. The new SettingsActivity lists recorded sounds by place, imports SetupFragment, and probably needs the same icon and title for each type. I could copy the arrays into settings, but that creates a second source of truth, and a new sound type could end up at different indices in each copy. Making them public static final lets settings read them without creating a fragment.

Once they are static, nothing may change them at runtime. final protects only the reference, not the contents, so I still need to check that no code writes into them. Settings code that reads them must skip the -3005 header entries. References inside SetupFragment can stay as they are. A test should check that settings resolves the same icon and title as setup for each sound type, and that header types are never listed.